The shared `Screen` base class keeps its screen stack in a public field called `config`. The name is wrong: the field is used to push, replace and remove screens, not to hold settings. That makes the navigation code in every screen and listener hard to read. Give the field a name that says what it is.

The `Screen` constructor already calls its parameter `screenStack`, but it stores it in a public final field named `config` of type `c.b.d`. Callers such as the puzzle-loaded listener then write `listener.screen.config.a(...)` to push a `SoloGameScreen`, or a list that ends with `HowToPlayControlsScreen`, and pass the same `config` into each new screen's constructor. A reader would expect `config` to be configuration, yet `settings` sits right next to it, and the stack's `a`, `c` and `d` methods carry no hint of what they do. I'll rename the field to `screenStack` so it matches the constructor parameter.

This is a pure rename. The field is public and read directly in many classes, so every access has to change: listeners, callbacks, `Widgets.createBackButton` arguments, and the `d() == screen` top-of-stack check. I'll use the project's search or the compiler to find stragglers, because any reference I miss will fail to build rather than misbehave. No behaviour changes. For a test, an existing navigation flow (first launch showing how-to-play above the game) is probably enough.